On the settings page, the sound switch snaps back to "on" whenever the views are set up again, so a user who turned sound off sees it flip back on. Also, choosing to open the WeChat link crashes the app on devices where nothing can open it. The switch should keep its state, and the link should fail quietly.

In initViews, soundSwitcherBtn holds its on/off state only in its view tag. The code calls setTag(true) unconditionally every time initViews runs. If initViews runs again on the same button, the state the user chose is overwritten with true, while the click listener keeps flipping whatever is there. The smallest fix that keeps the tag as the only store is to seed it only when getTag() returns null. Moving the state into a field or preferences would be a bigger redesign than this needs. The comment has to say "the first time" rather than "every time". One thing still needs a look: the background drawable set elsewhere is probably chosen in the click handler, so on a re-init the background may not match a tag of false. I should check that.

In the dialog's positive button, startActivity on an ACTION_VIEW intent for wxurl throws ActivityNotFoundException when no app handles the URI, which crashes the app. Wrapping only that call in a catch for that exception and logging it keeps the dialog flow intact. The existing intent != null check is harmless and can stay. A test should cover two things: calling initViews twice after a toggle keeps the tag false, and tapping the WeChat link with no handler installed does not crash.